The scratch-card request classes such as ScanPayoutApi are written against single-letter types like `a`, `h_2`, `b_2` and `c.k.c.j.a`, so nobody can tell which HTTP library contract they follow. They should use the library's real, readable request interfaces while sending the same form requests over the same client.

Today ScanPayoutApi implements `a` and `h_2`. Its `getType` returns `c.k.c.j.a.FORM`, and its `getClient` hands `this` to the static helper `b_2.a`. From the way they are used, `a` is probably the request-API contract, `h_2` the server contract, `c.k.c.j.a` the body-type enum, and `b_2.a` the companion that holds the server interface's default client logic. I plan to implement IRequestApi and IRequestServer, return BodyType.FORM, and have `getClient` call `IRequestServer.super.getClient()`. That keeps the override in place and reaches the interface's own default, so behaviour should stay the same. Calling any static helper class would just repeat the old indirection.

The sibling request classes (ProductMenuApi, ClaimPayoutApi, GetTicketDataApi, GetFreeTicketApi and the rest) need the same treatment, because they implement the same `a` and `h_2`, return `c.k.c.j.a.FORM`, and call `b_2.a(this)`. A test should check that the body type stays FORM and that `getClient` returns the library's default client.